Code that consumes a MasResult has to use the cryptic accessors c(), x and s, so every callback reads as guesswork about which slot holds the error and which holds the payload. Callers should be able to read the error and the two payload values by descriptive names, with no change in behaviour.

Right now FileRegistrarCallback unlinks itself. It then checks response.c() and, if that is non-null, passes it to callback.onError. Otherwise it casts response.x to AttestOverviewData and walks fileRegistrars or isoFileRegistrars, depending on whether r is a MasFileRegistrar or a MasIsoFileRegistrar. The first entry whose id matches r.id goes to onSuccess, and the return stops the loop. None of that logic is wrong. The only problem is that the names c(), x and s say nothing about what they hold. From the other callers, c() is the error, x is the second payload slot and s is the first.

I am renaming these to error(), second and first on the result type and updating every caller in one pass. I could keep the old names as deprecated aliases, but that would leave two vocabularies in the codebase for no gain. Every site that needs updating is a straightforward substitution, and probably more files beyond these still need a look. The KDoc in RecipientRepositoryImpl mentions result.c() and has to change too. I will keep the existing semantics exactly, including the double error() read followed by !!, and the cast of second to AttestOverviewData. Tests should pin three things: an error goes to onError and no match is attempted; a matching id delivers that entry's files exactly once; and both registrar branches read the same slot as before.